The metric view still depends on the old common text helpers, the typeface span and the text resource type with its getString call. Those helpers are moving to shared span and text packages. The view needs to switch to the new equivalents so that it keeps building and behaves the same.

MetricView builds its value label as a SpannableStringBuilder. It appends the metric value, then the unit text, which it gets by calling getString(context) on the metric's unit. It styles the result with CustomTypefaceSpan. It also fills the description label through description?.getString(context), and a null metric clears both labels. Both helper types come from app.core.common.ui.text. Since they now live elsewhere, the imports and the call that turns a resource into text have to follow them.

To keep this change small, I import the new span and text types under their old local names, CustomTypefaceSpan and TextResource. That way the span setup, the Metric data class and any other use in this file stay as they are. The only real edits are replacing getString(context) with resolve(context) for both the unit and the description. The null-safe chain on the description stays, so a null metric still clears the label. What needs checking is that the new span type takes the same constructor arguments and that resolve returns the same text as getString did. A test should pin down that a metric with a unit renders the value and unit text, that the description shows, and that a null metric clears both labels. Other callers of the old types probably need the same update.